When the command list scrolls, rows show the wrong labels. A recycled row keeps the text of the entry it was first built for, so labels repeat or fall out of step with the commands. Every visible row should always show its own command's label.

Right now getView in CommandAdapter only sets the label when convertView is null. That branch inflates command_list_item, finds R.id.label and sets it from commandsList.get(position).getLabel(). When a recycled view comes back, the method returns it untouched. The label then still holds whatever position the view was first built for, and after scrolling the rows display stale text. The existing comment even describes this behaviour.

I'll keep inflation inside the null check. Then, for both new and recycled views, I'll look up R.id.label on convertView and set the text for the current position. A ViewHolder tag would save the findViewById call, but a plain lookup is enough for this fix. The unused ImageView lookup can stay where it is, and the comment needs rewording to match. A test should scroll a list longer than the screen, or call getView with a convertView made for a different position, and check that the label matches that position's command.